StageConfig's step-dependent button layouts read the hero through an owner field named core. That field no longer matches the renamed game screen types. The menu now holds its screen under a game field. StageConfig needs to reach the hero the same way so the project builds again and the layouts at steps 11, 36 and 20 still apply.

StageConfig checks owner.core.hero.getStep() in three places. At step 11 it shifts the third button 96 pixels left. At step 36 it moves the first and fourth buttons 72 pixels right. At step 20 it moves the first button of the other group 96 pixels left. Elsewhere the screen reference is being renamed to game and its type to Game. MenuScreen now exposes a public Game game field. So the core reference probably stops resolving, and I point these reads at owner.game.hero instead. I keep a plain rename rather than adding an accessor for the step. The other call sites, such as MainMenu, read the step through a getStep() call too, and calling getStep() on the hero matches them.

The offsets and the equality checks stay exactly as they are, so only the access path changes. I still need to check that the owner type here really has a game field holding hero. A test should build the layouts at steps 11, 20 and 36 and at some other step. It should then assert the shifted x values, for example 126 for the first button at step 36 and 90 at step 20.